Several cancellations in the live replay view do nothing. After a restart, or a reset of state, a retry that is already queued can still fire and reload the previous stream. Repeated errors can stack up several retries instead of leaving only the latest one. The watch reporter also keeps running across a restart. Separately, the reward count never refreshes again after a single failed or unparseable request. This also happens when the result arrives while the activity is finishing. Pending work should be truly cancelled, and a failed reward-count fetch should allow later refreshes.

The code cancels pending work with `removeCallbacksAndMessages(retryRunnable)` in `resetState()` and `scheduleHideRetry()`, and with `removeCallbacksAndMessages(watchReporter)` in `restart()`. That overload treats its argument as a message token, so it removes only messages whose `obj` is that object. A runnable queued through `post` or `postDelayed` carries no such token, so these calls remove nothing. As a result, a queued retry survives `resetState()` and can reload the old stream. Each error in `scheduleHideRetry()` adds another retry instead of replacing the last one. The watch reporter is also never stopped on restart. The comments around these calls already describe the behaviour I need. The fix is to switch to `removeCallbacks(runnable)`, which matches on the runnable itself. Passing null to the old method would also clear the queue, but it would wipe every pending message on the handler, which is far too broad.

The reward-count problem comes from the `rewardLoading` guard in `getRewardCount()`. Today the flag is cleared only inside the posted UI runnable, and only after the finishing check and the label update. So an exception, an empty body, a status other than 1, or a null handler or context leaves the flag set for good, and every later call returns early. Even a successful response leaves it stuck if the activity is finishing when the result lands.

My plan is to clear the flag on the UI thread in every outcome. Inside the success runnable, I move the reset ahead of the `isFinishing` check. In the background task, I track whether the success runnable was actually posted, using the boolean that `post` returns. If nothing was posted, I post a small runnable that only resets the flag. Writing the flag from the UI thread keeps it consistent with where it is read and set. It also avoids a worker-thread write racing with a pending UI update. The comment above the guard then needs to say that the flag clears when the request finishes, whatever the result.

There are a few edge cases. If `post` returns false because the looper is quitting, the fallback post will most likely fail too, which is acceptable since the view is going away. The fallback calls `uiHandler` without the null check that the success path has. I should confirm that it cannot be null at that point, or guard it. There is also an early `return` at the top of the background task, before the request. I need to check where `rewardLoading` is set to true and what that early path leaves it as.

Tests should pin down the following. After `resetState()` or `restart()`, advancing the looper past 3000 ms runs no retry, and the watch reporter does not run. Two quick errors leave exactly one retry queued. A failed reward request, followed by another call to `getRewardCount()`, issues a second request.